The schedule sort screen calls database-helper methods for reading a day's jobs, reading the saved sort order and saving a new order under names that no longer match the helper's current method names. The screen should use the current names and keep loading, sorting and saving a day's job order exactly as it does now.

Today the refresh path locks on `alTrack_data`. It loads the jobs for `strQueryDate` through `getJobsInfoByDate`, loads the saved sort map through `getTaskSortDataByDate`, and reorders the jobs with `sortMsgListData`. The save path gives each item its list index as its sort ID, then persists through `updateJobSortData` and keeps the result in `isSuccess`. Other screens calling `baseDBHelper` are being moved to its current names, such as `updateJobCustsData` and `countJobsInfo`. This screen has to follow, or it probably stops compiling against the helper.

I will point the three calls at `listTaskMasterDataSimple`, `getTaskSortMapByDate` and `updateTaskSort`. I will not add old-name aliases to the helper, because that would leave two names for the same query. Before switching, I still need to check that these methods take the same date string and return the same list, map and boolean types. `sortMsgListData` and the `isSuccess` handling depend on those types. A test should reorder a day's jobs, save, reopen the screen and confirm the order is kept. It should also confirm that a day with no saved sort still shows its jobs.